The OpenVPN profile screen sets up its themed, inset-aware layout through unclear helpers (`ThemeSetup.apply`, `p0_2.c`), unlike the clearer edge-to-edge setup wanted across the app's activities. It should use the same readable edge-to-edge and window-insets setup, keeping the 12 padding behaviour, so screens stay consistent and maintainable.

Right now onCreate in OpenVPNProfileActivity sets the requested orientation, calls super.onCreate, then calls `ThemeSetup.apply(this)` and hands `R.id.theme_bg` plus an `InsetsPaddingListener(12)` to `p0_2.c`. The name `p0_2.c` says nothing about what it does. I'm reading it as a window-insets listener registration, since the argument is an insets padding listener. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly instead, which states the intent plainly. The theme setup step becomes `EdgeToEdgeHelper.enable(this)`, and the sibling activities (Profile, Playlist, the Setting* screens) are moving the same way.

The ordering stays as it is: the edge-to-edge call comes after super.onCreate and before the listener is attached, and the 12 argument is unchanged. Once those calls are swapped, the `setup.ThemeSetup` and `r0.p0_2` imports go and the two new imports come in. Whether `EdgeToEdgeHelper.enable` matches what `ThemeSetup.apply` did still needs a look. A check should confirm that `theme_bg` still receives inset padding when the screen opens.